If the game activity is recreated, for example by a rotation, while the web payment page is open in the custom tab, the payment result is lost. The result should still reach the game's callback, and the payment page should not be opened a second time.

Today WebPaymentFragment's onCreate always logs the page call. When mPaymentUrl is set, it starts XDWebPayCCTMainActivity for a result. On a configuration change the framework destroys the fragment and recreates it. The recreated fragment runs onCreate again, so it launches the payment page a second time. It has also lost mWebPayCallback, which was set through setPaymentCallback, so the result from the first page has nowhere to go. I'll call setRetainInstance(true) so the same instance, still holding its callback, survives the rotation and receives onActivityResult. When savedInstanceState is non-null, I'll return early after handleIntent, so the page is neither logged nor started again. A retained DialogFragment has one known trap: the dialog's dismiss at a configuration change removes the fragment. Clearing the dismiss message in onDestroyView avoids that.

The sibling WebPaymentFragment needs the same treatment. The test should pay, open the tab, and then recreate the game. It should check that no new activity is started, then deliver a success URL and confirm the original pay request answers true.